Across the forum fragments, visibility is set with the bare integers 0 and 8 in setVisibility calls. GalleryPickListener, the editor's panel switching, the reply screen runnables and the video stub helper all do this. A reader has to remember, or rely on comments, that 0 means visible and 8 means gone. That makes the layout logic slow to review and easy to get wrong. The calls should say plainly which state they set. What each view shows and when must stay exactly as it is now.

In GalleryPickListener, both onImageSelected and onImageCaptured show picturePanel and imageContainer and hide addImageButton and emotionPanel. They do this by passing 0 and 8 to setVisibility. The class comment has to spell out "0 is VISIBLE, 8 is GONE" for any of it to make sense. The same literals show up in ForumEditUpdateTask, ShowContentRunnable, VideoViewHolder.setStubVisible and the ForumReply runnables and task, and the same explanatory asides show up in ShowContentRunnable and VideoViewHolder.setStubVisible. The problem is readability, not behaviour: the magic numbers hide intent.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import wherever it is missing. I'll also drop the comments that decode the numbers, since the constants now say it. I won't pull the repeated four-call layout into a shared helper, even though onImageSelected and onImageCaptured duplicate it. The ordering matters there: setImageIndex runs before the Uri is handed over and before updateImageViews. A mechanical swap keeps that ordering untouched and the review trivial. INVISIBLE (4) doesn't appear in these calls, so two constants cover every case.

Any other file with setVisibility(0) or setVisibility(8) should get the same treatment. A search for those patterns should catch what remains, and int arguments that only happen to be 0 or 8 must be left alone. No test is needed to pin new behaviour, because the compiled values are identical. At most, existing UI checks that these views end up VISIBLE or GONE after an image pick should keep passing unchanged.